The account API implementation `rmnxkaltsn_2` does not line up with the rest of the auth layer. Its methods take the client as the unclearly named type `khjnvckbwi_2` and return `Task<Result>` from the short `common.api` package. The sign-in code beside it is moving to the real GMS types: `GoogleApiClient` and `PendingResult` from `com.google.android.gms.common.api`. This class should expose the same public types so that callers and the `AccountApi` interface agree and everything compiles together.

Right now every method in `rmnxkaltsn_2` takes a `com.google.android.gms.common.api.khjnvckbwi_2`, and the three that return a value return `Task<Result>` or `Task<AccountApi.IdResult>`, with `Result` and `Task` imported from `common.api`. `qfzjddwuyn` returns nothing and just hands off to `feyxvdiekx`. Neighbouring code such as `SignInApiImpl`, `RevokeAccessImpl` and `StatusCallback` now takes `GoogleApiClient` and returns or wraps `PendingResult`. The `Task` type in that short package is really the pending-result contract, which `StatusCallback` already treats as `PendingResult.ResultCallback`. Leaving this class alone would make its overrides stop matching an `AccountApi` that follows the same move.

I am only swapping types. Each method body except `qfzjddwuyn` keeps passing the client and arguments to `request.rmnxkaltsn(...)` with the same `ibzphkbtmt_2`, `kgyfkythat_2` and `extxjewlhp_2` call objects keyed by `Api.KEY`. Behaviour should therefore not change. I could add adapter shims that keep both type names alive, but that doubles the surface and hides the mismatch. A straight rename matches what the sibling files do.

Other things need the same treatment. The `AccountApi` interface itself needs the new signatures. The three call classes probably need their constructor client parameter updated. `GoogleApiClient.rmnxkaltsn` must return `PendingResult` of the right generic type, and I should check that.

A compile-level check that this class implements `AccountApi`, plus a test that `qfzjddwuyn` still calls `feyxvdiekx` with the same flag, is enough to pin it down.